If the applet is stopped during the short delay after the fabric model poller thread is created, polling still starts once that delay ends, even though the applet is stopped and no longer visible. Polling should never begin while the applet is stopped. If the start was skipped for that reason, it should begin when the applet is started again, so the switch info view still gets its updates.

Today the background thread sleeps 5000 ms and then calls FabricModelPoller.getInstance(getAppInstanceId()).startPolling() without checking anything. stop() calls stopPolling() only when fabricModelPollerThread is non-null, and start() is empty. If stop() runs during the sleep, its stopPolling() comes before the delayed startPolling(). That start then runs anyway and polls a stopped applet with nothing to stop it. I could interrupt the thread from stop(), but then the start is lost for good and a later start() has nothing to resume. Instead I am adding an appletStopped flag and a pollingDeferred flag. The thread checks appletStopped and either starts polling or marks it deferred. start() clears appletStopped and, if polling was deferred, starts it.

All reads and writes of both flags happen while synchronized on the applet instance. That way the thread's check-and-start cannot interleave with stop() or start(). The existing stopPolling() call in stop() stays outside that block and is unchanged. Polling that had already started still does not resume after stop(), and I am updating the comment to say that. A test should stop the applet during the delay and check that startPolling is not called. It should then call start() and check that polling begins exactly once. A second start() should not restart it.